The participant list in the task detail screen loads avatars through Glide calls with unclear single-letter names such as `Glide.b(context)`, `.a(...)`, and `RequestOptions().b(...).i()`. These do not read as Glide's documented API, so the code is hard to follow and probably does not build against the library. It should use the standard Glide calls and keep the same avatar behaviour: a circular crop, the `default_header` placeholder, and the same URL handling.

`TaskDetailPeopleAdapter` builds one `headerOptions` in its constructor with `.b(R.drawable.default_header).i()`. Each row then loads in one of three ways. A `userHead` containing `Constants.getScheme()` is loaded as a full URL. Any other value is prefixed with `UrlUtil.getHeaderImgBaseUrl()`. With no head value, `R.drawable.default_header` is loaded so a recycled row drops the previous person's image. All three branches chain `Glide.b(context).a(model).a(headerOptions).a(view)`, and the reused `.a` name hides which call is load, which is apply and which is into.

The same pattern appears in several other avatar sites being converted together, so I map it consistently. `b(drawable)` is the placeholder, `i()` is `circleCrop()`, and the chain is `with`/`load`/`apply`/`into`. I keep the change a direct rename rather than adding a shared avatar-loading helper. That keeps this file's behaviour identical and its branch logic and comments untouched, including the unused-looking `baseUrl` field, which I leave alone. The default branch keeps `Integer.valueOf(...)` so the resource id is still passed as the load model. A test should pin down each branch: a scheme-bearing head is loaded unchanged, a relative head such as "u/1.png" becomes the base plus that path, and an empty head loads `default_header`. In every case the placeholder and circle crop are applied. Other files still using the old names need the same treatment.